The Koin definition lambdas in app.di2, including the OfficeApi singleton definition, are typed against the unclear names ex.c and bx.a_2 rather than Koin's own Scope and ParametersHolder. That makes the wiring hard to read and to maintain. They should use the real Koin types consistently across every definition.

AppServiceDefinition implements Function2<c, a_2, OfficeApi>, and its invoke takes a c scope and an a_2 parameters argument. It checks both for null under the names "$this$single" and "it". The sibling view-model definitions use the same two types and resolve OfficeApi through scope.i(...). It is unclear what c and a_2 are. Their usage matches Koin's Scope and ParametersHolder, so I am switching the imports, the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

This class does not call scope.i, so nothing in its body needs a rename. The view-model definitions do call it, and there scope.i becomes scope.get, with the same class, null qualifier and null parameters. The null checks stay as they are. Every other definition in the package has to move at the same time, or the module setup probably won't compile. A test should resolve OfficeApi and each view model from a started Koin context.